Opening a post link can leave the loading dialog on screen indefinitely when the post request fails for reasons other than a login requirement, or when the requested carousel slide does not exist. Links whose shortcode segment carries a query string, such as "code?igshid=…", also resolve to the wrong name. I want the dialog always closed on failure and the shortcode taken correctly from these links.

Today getUrlName falls back to the second-to-last path segment whenever the last one contains "?". That is right for "…/CODE/?x=1", where the last segment is just the query, but for "…/CODE?x=1" the query sits inside the code's own segment, and the fallback returns "p" or whatever precedes it. I think checking startsWith("?") fits better: the fallback only applies when the segment is nothing but a query. The case where the code itself carries a query still keeps the query attached, and that probably needs its own stripping, which I should look into.

In the two Fail callbacks, nothing happens when handleLoginRequired returns false, so loadingDialog stays open. I'll add an else branch that dismisses it. In the carousel branch, a JSONException on getJSONObject(slideIndex) shows a toast, but execution continues with current unset. So I dismiss the dialog there and return early. A test should cover both URL shapes, a non-login failure, and an out-of-range slide index, and in each failure case confirm the dialog is dismissed.